In the car brand list, section indexing breaks for brands whose key starts with a lower-case letter. The section reported for such a row never matches what the position lookup searches for, so jumping to that letter finds nothing. Separately, each brand icon opened from assets is never closed, which leaks streams as the list scrolls. Both should behave correctly.

In CarBrandAdapter, getSectionForPosition returns the character code of the first character of getBrandKey() exactly as stored. Its own comment says getPositionForSection compares upper-cased first characters and returns -1 when none match. So for a key like "b…" the section is the code of 'b', and the lookup for that section never matches. The caller then gets -1 instead of a row. The least disruptive fix is to upper-case the key before taking charAt(0), so both methods use the same value. I could instead change getPositionForSection to stop upper-casing, but upper-case letters are probably what the index and section headers expect. toUpperCase uses the default locale, which may matter for some letters, but that should match what the comparison side does. An empty key would still fail at charAt(0), as it does today.

In getView, the asset stream goes straight into BitmapFactory.decodeStream and is never closed. I'll hold it in a local InputStream and close it after decoding. A missing asset still raises IOException, and the existing catch leaves the layout's image in place. A test should build the adapter with a lower-case key and check that getPositionForSection(getSectionForPosition(i)) returns a valid row, not -1.